The backup record activity declares its poller's start stage with a project-local `LifecycleStage` type. Right next to it, the destroyed state uses AndroidX's `Lifecycle.State`. Both values should use the standard AndroidX lifecycle state type so the poller setup is consistent and clear.

In `PhoneBackupRecordActivity`, after the view model observer is registered, the code builds two values for the poller. One is `stage`, which is `LifecycleStage.STARTED` from `stage.LifecycleStage`. The other is `destroyedState`, which is already `Lifecycle.State.DESTROYED`. So one setup step mixes a local enum with AndroidX's `Lifecycle.State`. Whatever consumes these values probably expects a lifecycle state, so the local type is an odd wrapper around the same idea.

I'll swap the import for `androidx.lifecycle.Lifecycle.State` and make `stage` a `State.STARTED`. I'm importing the nested `State` directly rather than spelling out `Lifecycle.State` because `Lifecycle` is already imported and used on the next line. Both forms name the same type, so either works. I still need to check what receives `stage`, make sure it accepts the AndroidX type, and look for other users of `LifecycleStage`. A test should confirm the poller still attaches at STARTED and is torn down at DESTROYED.